Three small bugs show up in the gallery's photo and video items. First, when an item is passed between screens through a Parcel, its favourite status is lost. Second, a failed MediaStore delete is never reported, because a count of zero goes unnoticed. Third, the time in the info panel drops the leading zero on minutes, so 9:05 reads "9:5". The fix should keep favourites across handoffs, log deletes that remove nothing, and show two-digit minutes.

In VideoItem, writeToParcel writes the shared MediaItem fields, then the date token, then mDuration. The Parcel constructor reads them back in that same order, and nothing carries the favourite flag. A VideoItem rebuilt on the receiving side therefore always has the default favour state. The fix is to write isFavor() as an int after mDuration and read it last with setFavor(in.readInt() == 1). It has to go last in both methods, because Parcel is order-sensitive and any mismatch corrupts every field after it. PhotoItem needs the same pair of edits after its date token, or photos keep the bug.

The delete check compares the count from ContentResolver.delete to -1. A delete reports how many rows it removed, so a row that is already gone, or a delete that fails, probably comes back as 0 and is never logged. Changing the test to count < 1 catches that. The file deletion still runs either way, as before.

The "summery" format uses h:m, which prints unpadded minutes. Switching to h:mm fixes it here and in the other VideoItem and PhotoItem formatters. The PhotoItem doc comment that describes the old output also needs updating.

A test should round-trip a favourited and a non-favourited VideoItem through a Parcel and check that the favour flag, duration and date token all survive. It should also format a 9:05 timestamp and expect the minutes as "05".